The check-in flow crashes when the server's response data has no reward object. It fails while reading the day-keep count and the verification key. The app should still show the coin reward and carry on with the flow when reward is absent, not crash.

In the check-in response handler in CheckinActivity, once `data` is non-null, I read `coin` and then fetch `reward` with `optJSONObject`. That returns null when the key is missing or is not an object. The next two reads, `reward.optInt` for `newDayKeep` and `reward.optString` for `vrfKey`, then throw a NullPointerException. Nothing is guarded after the `data != null` check. So any response without a proper reward object crashes the handler before `sendStatistics` and `RewardResultActivity.startWithCallback` run.

I could wrap the whole block in a single `if (reward != null)`. But that would also skip the statistics call and the result screen, and those only need `coin`. So I guard just the two reads with a ternary. They fall back to 0 and the empty string, which match what `optInt` and `optString` return for missing keys. Both stay final for the callback. I still need to check what the code downstream does with a zero day-keep and an empty key. A test should feed data with no reward, and reward as a non-object, and confirm there is no crash and the result screen still opens.